Several activity title bars set their background colour with the bare literal -1. In places, view visibility and layout orientation are also given as raw integers such as 0 and 8. A reader can't tell what these mean without a comment or outside lookup. I want these values written so the intent is obvious at the call site, with no change in appearance.

In PhotoPayActivity, setupSubmitBar calls mPayTopBar.container.setBackgroundColor(-1). As an ARGB int, -1 is opaque white, so the bar renders correctly, but the literal says nothing. Other activities needed comments explaining "-1 is Color.WHITE", which is a sign the number itself doesn't communicate. The fix in this file is to pass Color.WHITE and import android.graphics.Color. Its value is exactly -1, so the rendering is identical. I prefer the framework constant to a colour resource or a parsed hex string because it needs no extra lookup and no new resource.

The same pattern repeats across the other activities' top bars. CustomSizeActivity and UserCenterActivity also pass raw 0 and 8 to setVisibility, and MattingActivity passes a raw 0 to setOrientation. These should become View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Comments that exist only to decode those numbers can then go. Nothing behavioural changes, so a test would only need to check that each top bar's background is still white.